The banner methods in BannerSetOne, and many similar probe and notice methods in other classes, each store a fixed text in a local String that is used exactly once, in the very next statement, to print it. These one-use temporaries, with inconsistent names like s4, s11, msg and label, add noise and make the methods harder to scan. We want each method to print its literal directly, and the printed output must stay byte-for-byte the same: the same text, in the same order, each followed by the platform line separator.

Every banner method in this class follows the same shape: a few int locals computed from constant arithmetic, then a String local holding a literal, then System.out.println on that local. The String variable is never read again, so it only adds a name. The fix is to pass each literal straight to System.out.println and drop the temporary. Both forms resolve to the println(String) overload and print identical text. I am deliberately not turning the literals into shared constants or a lookup table. Each text belongs to exactly one method, and pulling them into fields would spread one line of behaviour across the class.

The one thing to watch is ordering. The int locals stay where they are and still run before the print. That matters most where the arithmetic could fail. In printBanner3 the comment explains that the divisor works out to -1, so the remainder is 0. In printBanner5 the comment says the XOR gives 3. Either way nothing throws. Elsewhere, PrintProbeDelta.step5 divides by zero on purpose and must still throw before printing. Keeping the print as the last statement preserves that, and I am leaving those arithmetic lines alone even though their results go unused.

The same rewrite applies to the probe, slot-bank, noise-table and constants classes. Some of them, such as NoiseTableE, also have blank lines between the assignment and the print, and those go too. A test should capture System.out for each method and compare it against the expected literal plus the line separator. It should also check that the step that divides by zero still throws ArithmeticException with nothing written.